Equality checks on packed long values, such as colors, go through two different helpers called `isSameReading`. One lives in a color-specific class and the other is shared. All callers, including `ScrollbarSettings` thumb colors, should use the one shared comparison. Then behaviour stays consistent and the color-only copy can be retired.

Today `ScrollbarSettings.equals` checks `thumbMaxLength` with `Float.compare` and `selectionMode` with `!=`. It checks `thumbUnselectedColor` and `thumbSelectedColor` with `ColorComparator.isSameReading`. Many other classes use that same color helper: `HazeGlassNode`, `EdgeStyle`, `UnresolvedColor`, `FourLongs`, `InputCaptureKey`, `CompactSurfaceColors` and `SpanStyle`, plus some doc comments. `ValueTimeMark.isSameReading` does the same job. I want one owner for this comparison, so I'll point every call site and comment at `ValueTimeMark.isSameReading`.

I won't switch to plain `==`. Comments in these classes stress that colors are matched with `isSameReading`, not `==`, so I keep the helper. Before switching, I need to confirm that both helpers give identical results for every long. If they do, no `equals` result changes.

`EdgeStyle` compares `0L` with `0L`, so for kind 0 that check only depends on the helper agreeing a value with itself.

Any remaining references to `ColorComparator` in files I haven't touched still need a sweep. A test should pin down `ScrollbarSettings.equals`. It should hold when both thumb colors match and fail when either one differs.